The file list screen that drives PDF conversion and encryption is cluttered with Kotlin null-handling noise. The current and target file types are read with a mix of `!!` and `?.`, even though the screen cannot work without both. It also overrides `isRegisterEventBus` only to call the parent. The result is compiler warnings, an inconsistent style and code that hides what the screen depends on. I want the file types treated as always present and the pointless override gone. The titles, button labels and encryption flow must stay as they are.

Right now the activity compares `currentFileType` and `convertFileType` against `FileMineType` values in two places. One is where it picks the toolbar title and the label of `convet_btn`. The other is the click path, which decides whether to show the password dialog for PDF encryption before converting. Within a single if/else chain, the same property is sometimes forced with `!!` and sometimes accessed with `?.`. For example, the TXT check uses `convertFileType!!.value` and the WORD check that follows uses `convertFileType?.value`. That mix says the code is unsure whether the value can be null. If it were null, the first branch would throw, and every later safe call could never make a difference. So the nullability is only pretend, and the compiler flags the redundant operators.

My plan is to make these two properties non-nullable where they are declared. The screen is useless without both, so they should be set once from the intent extras, either as `lateinit` or with a sensible default. I still need to check what `getIntent` does today when `file_mine_type` or `convert_file_mine_type` is missing or unrecognised. If that case ends up as a null assignment, it needs an explicit fallback or an early finish, and not a silent null. Once the declarations are non-null, every `!!` and `?.` on these two properties can become a plain `.value` access. I would rather do that than keep wrapping accesses in `let` or adding more null checks, because that would just keep the false claim that the screen can run without a type.

The `isRegisterEventBus` override does nothing except return `super.isRegisterEventBus()`, so I can delete it without any change in behaviour. The base class keeps deciding whether event bus registration happens.

Any other access to these properties elsewhere in the class, and any code outside that assigns them, needs a look so that nothing still hands them a nullable value. A test should check that each supported pair still gives the same title and button text, such as PDF→TXT showing "PDF文件转TXT" with "转换" and PDF→PDF_ENCRYPTION showing "PDF加密" with "加密". It should also check that only the PDF plus PDF_ENCRYPTION pair opens the password dialog. Finally, it should cover starting the activity with missing extras so that case is handled on purpose.